When the user backs out of the conversation dialog with unsent text, the draft save runs in the background. The screen has no way to know when that save has finished. Backing out should close the dialog only after the draft is actually stored, so the draft is not lost.

Right now InsertInDraft is an AsyncTask. It writes the draft in doInBackground. In onPostExecute it only pushes a matched thread into the latest-thread list, and only when the result is non-null. No caller hears when it finishes. The class already declares a DraftSaveListener interface with onDraftsaved, but nothing ever calls it. I'll add a second constructor that takes a listener and chains to the existing four-argument one, so current callers are unaffected. onPostExecute will then call onDraftsaved whenever a listener is set, outside the result null check. That way the dialog still closes when no thread matched. A callback is better than waiting on the task's result in the caller, because that wait would block the main thread.

ConversationDialog's onBackPressed will pass a listener that calls finish and runs the push animation. A test should check that the activity finishes after the save completes, including when the result is null, and that the draft is stored.